The player screen's code is harder to read than it should be. In the intent-handling code, a local string read from the intent is called `calorie`, which is also the name of the field that `formatCalorie` formats, so a reader cannot tell at a glance which one is meant. The QR-code animation has a scale step named after a left banner intro it has nothing to do with. `formatCalorie` also wraps an already-formatted string for no reason. Clean these up without changing any behaviour, as part of the wider naming tidy-up.

Today the intent-handling code in `PlayerActivity` reads the calorie extra into a local `String calorie`. It parses that into `calorieRate` with `Float.parseFloat`, and any exception, including the one from a missing extra, falls back to 0.0f. The class also has a field named `calorie`, probably numeric, which `formatCalorie` passes to a `DecimalFormat("##000.0")`. While the local is in scope it shadows that field, which makes the method easy to misread and easy to break later if someone means the field. I'll rename the local to `calorieText`, which says it is raw text. I'm not renaming the field, because other code may refer to it. The intent key string stays exactly as it is. Its `wukongtc` spelling differs from the other keys, but changing it would first need a check of whoever puts that extra into the intent.

In `startQrAnimation`, the `ScaleAnimation` is called `leftBannerIntroAnimation`, probably a name carried over from elsewhere. It sits next to a variable plainly called `rotate`, so I'll call it `scale` to match. Both still run for 2000 ms inside the same `AnimationSet`, and the set is started the same way as before. In `formatCalorie`, `DecimalFormat.format` already returns a String, so the `String.valueOf` wrapper and the temporary variable can go. The method will return the formatted value directly.

None of this should change what the code does. This is the same kind of cleanup as in the other files: clearer local names, dead locals removed, and the `setprev` method renamed to `setPrev` together with its caller. A test should pin down that `formatCalorie` output is the same for a few values, such as zero, small fractions and values above 999. It should also check that `calorieRate` is still parsed from a numeric extra and still falls back to 0.0f when the extra is missing or not a number.